The table click handler in HeapZoneMachineView keeps the index of the clicked column in a variable called `i1`, which says nothing about what it holds. This makes the handler hard to follow. It should have a descriptive name, and its comment should match, with no change in behaviour.

Inside the mouse handler on heapZoneMachineTable, the code takes the row under the pointer, loops over getColumnCount() columns, and checks each tbItem.getBounds(i) against the click point. The first column whose rectangle contains the point sets `i1`, and the loop breaks. If no column contains the point, `i1` stays 0. The name hides that this is the clicked column index, which matters because the later code that passes values on depends on it. So I am renaming it to `clickedColumn` and rewording the comment to use the new name. The comment still states the fallback to 0 when the point lies in no column.

This is only a rename. The initial value, the loop bounds, the contains test and the break all stay as they are. The handler has no later read of `i1`, so the declaration, the assignment in the loop and the comment are the only places to rename. The related views are getting the same kind of naming cleanup. A test of clicks inside a column and outside all columns should show results that match the current ones exactly.